The shared helper that builds cache keys and holds a few session values has an unclear name, r_2, and its members are single letters (B, D, F and so on). Anyone reading a cache put, remove or invalidate call cannot tell which cache entry it touches. It should be renamed, with descriptive member names, so that callers are readable and matching keys are easy to spot.

In this task class, each result mode except mode 0 caches or invalidates through r_2. Mode 1 caches the loaded Conversation under r_2.B(conversation). Mode 2 caches the locations Vector under r_2.D(). The default branch invalidates r_2.F() after a tag is added. Nothing in the names says which entry is which. That matters because several classes have to agree on the same key. ImsActivityTask puts labels under F in modes 3 and 4 and removes D. IMSTagActivity reads and clears F. ImsDetailsTask removes B. I want to rename the class to AppHelper and give the methods intent-revealing names: imsDetailsKey, locationsKey, labelsKey, plus commentsKey, getWordBackKey, contactKey, contactPointsKey, groupContactsKey and newId. The static flag a becomes offline.

This is a pure rename. Every call site has to move together: the imports, the fully qualified reference in IMSNewTaskTask, and the other files still to be checked. No key's value or argument list should change, or cached entries would stop matching between writers and readers. A build catches any missed reference. A test should pin down that the key functions return the same values as before.